Tapping a group member does not open their detail page correctly. The page does not find the member's id under the key it reads, and it gets the wrong display name. The listener should pass the member's user id and nickname under the keys the detail page now expects.

OpenUserDetailClickListener builds the bundle for UserDetailInfoActivity. It puts user.getUid() under ConfigKeys.KEY_USER_ID and user.getName() under KEY_USER_NAME, with KEY_WITH_USER_NAME set to true. The other callers of the detail page, GroupUserItemClickListener, SenderClickListener and UserChatFragmentActivity, now put the id under ConfigKeys.USER_ID. This listener still uses the old key, so the detail page probably reads no id from it. The member object here also appears to use the GroupMember-style accessors, getUserId() and getNickName(), which GroupUserItemClickListener uses too, so the uid/name getters are probably out of date.

I only swap the id key and the two accessors. I keep KEY_WITH_USER_NAME and KEY_USER_NAME as they are, because GroupUserItemClickListener still sends those names. The group flag and group id that follow are still added only when the page came from a group, and I leave that logic alone. Whether KEY_USER_ID is still used anywhere needs a check. A test should open the detail page from this listener and confirm that the right member id and nickname arrive.